Several Robolectric route test classes each define their own private helpers for common steps: giving the active network internet access, tapping an icon's clickable parent, typing into form fields, and reading window texts. These copies drift apart and fill the test files. The steps should live once in the shared test helpers and be used the same way by every route test.

This test class has two private helpers. online(activity) gets the ConnectivityManager and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, because HeritageSaveAction checks for internet before it saves. tapIcon(activity, label) finds a node that has OnClick and a child whose ContentDescription contains the label, invokes the click, then settles. Other route tests, such as the memorial and tool tests, have their own versions of the same steps (online(), typeAll, windowTexts) with slightly different signatures. I am moving all of these into the shared helper file, next to clickDescribed, each taking the activity explicitly. The shared tapIcon takes a ComponentActivity and taps the first matching clickable node, depth first. MainActivity satisfies that, so the call sites here probably need no change beyond resolving to the top-level functions.

When I delete the private copies, I also need to check whether imports here, such as ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf and SemanticsActions, are still used elsewhere in this class, and drop any that are not. The existing heritage profile and save tests should still pass unchanged. The part that matters most is that save still sees internet access through the shared online(activity).